On Android 7.0 (API 24) and later, taking a photo from the media picker fails: launching the camera crashes or the camera refuses the output location, because the app passes a raw file:// location to another app. Photo capture should work on these newer devices and keep working on older ones, saving the image to the same cache path as before.

Today the camera launcher builds the output path from cacheDir plus a generated name, stores it in UiUtils.extraInfo for the activity result, and hands the camera app Uri.fromFile of that path through EXTRA_OUTPUT. From API 24 the platform rejects file:// URIs that leave the app (FileUriExposedException under strict mode), so capture breaks on modern devices. The fix is to give the camera a content URI from the support library's FileProvider when SDK_INT >= 24 and keep Uri.fromFile below that, so older devices behave exactly as now. Because a content URI carries no access by default, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. I keep picPath and extraInfo unchanged so the result handling still reads the file directly.

Other parts have to follow: the manifest needs a provider entry with the authority "com.id.parastar.mv007.fileprovider", and a paths resource must cover the directory behind cacheDir, or getUriForFile throws. The support-v4 dependency probably needs checking too. A test should confirm capture on an API 24+ device and on an older one, and that the saved file appears at picPath.